The generated model-adapter classes for the database entities are hard to read. Their constructors take a database definition typed with an unclear short name, and their `exists` checks build the count query through an opaque static call. The constructors should take the library's real DatabaseDefinition type, and the count query should come from the library's readable SQLite entry point, so these adapters can be maintained. Behaviour must not change.

In CountryIngredientMapping_Table the constructor takes a `c_2` parameter, and `exists` wraps `d.d.a.d.a.R()` in a `d.e.a.a.f.e.f_2` to build the count query. Neither name says what it is. The parameter is the database definition, and `R()` probably yields the select-count-of starting point. So I will switch the constructor to `com.raizlabs.android.dbflow.config.DatabaseDefinition`, call `SQLite.selectCountOf()` in place of `R()`, and drop the `c_2` import. The `_id > 0` guard stays as it is, so an unsaved mapping still returns false without a query. I will leave the other short-named helpers (`p`, `f_2`, `n`) alone. Renaming only these two keeps the step small and checkable.

The same swap goes into the sibling tables, and each keeps its own guard. Country_Table and Rule_Table have none, and IngredientLivestockPreference_Table also accepts a null `_id`. For the tables that take a holder, only the definition parameter changes. I still need to check that `DatabaseDefinition` is what the `f_2` superclass constructor takes and that the callers pass one. A test should confirm that `exists` returns false for `_id` 0 and gives the same count result for a saved row.